Our Robolectric tests force a bare Application, so the app's real start-up never runs in them. Code that depends on that start-up is tested in conditions the app never sees, and some tests redo parts of it by hand. Tests should run under the app's own Application.

Today LoggerTest, like the other Robolectric test classes, is annotated with @Config(application = Application.class). That overrides the Application the manifest declares with a plain android.app.Application, so nothing from the app's own start runs before a test. Some tests make up for it: DeviceDBProviderTest calls CameraContract.initAuthority itself. That means a test can pass even when the real start-up is broken or never does its setup. LoggerTest imports LoggingInitializer, so the logging setup is probably involved there too.

I drop the per-class override, its Config import and the Application import where nothing else uses it, so Robolectric uses the manifest's Application. I could write a test Application subclass instead, but that would just be a second copy of the start-up logic. The risk is that the real onCreate does things that fail under Robolectric, so I still need to check that it starts cleanly. Each test should rely on that start-up rather than repeating it. For LoggerTest, that means checking that log output reaches ShadowLog after the app's own initialisation.